The dismiss listener for the video-upgrade sheet and the phone-account sheet calls handlers by awkward names like onDialogDismiss$lambda$7. Those names don't match the readable static handlers the owner classes now expose, so dismissing either sheet cannot reach its handler. The listener should call handlers with plain, readable names again.

SelectAccountDismissListener switches on kind. For kind 0 it casts owner to VideoUpgradeRequestManager and calls its dismiss handler. For any other kind it casts owner to OplusSelectPhoneAccountDialog. Both calls use the odd $lambda$N names. VideoUpgradeRequestManager and OplusSelectPhoneAccountDialog now expose a static onDialogDismiss taking the owner, the COUIBottomSheetDialog and the DialogInterface. The listener has to point at those names. BottomSheetShowListener has already had the same fix, moving from onDialogShow$lambda$9 to onDialogShow.

I'm renaming the call targets only. I'm keeping the switch and the cast-on-dismiss behaviour, since the comment above the switch says a wrong owner throws on dismiss, not at construction. Other callers of the old $lambda names elsewhere in the project still need a look.

A test should check two things. Dismissing with kind 0 clears the manager's mDialog when it holds the same dialog. Dismissing with another kind calls onDialogDismissed on the listener only when no account was selected.